The MyPlayer constructor, and the Defender1 and Forward constructors that call it, take the soccer ball as a one-letter parameter named "b". Every other parameter has a descriptive name. The ball parameter should be named clearly as well, so the constructors read consistently and are easier to follow.

At present MyPlayer's constructor takes an ApoSoccerBall named b and stores it with this.ball = b. The parameter name says nothing about what it holds, and it stands out next to tOwn, tEnemy and me. Defender1 and Forward copy the same pattern and pass b straight to super. I am renaming the parameter to ball in all three constructors. Inside MyPlayer, the parameter then shadows the field. The assignment already qualifies the field with this, so it still sets the field from the argument. No logic changes.

I am not renaming the field. That would affect every other reference to it, while the short parameter name is only local to each constructor. Other subclasses of MyPlayer probably exist and may still name their parameter b. That still compiles, but I should check them and rename them too so they stay consistent. No behavior test is needed. A successful build is the check.